The photo viewer crashes when the user leaves it, either with the back control or after an ad, if it was opened without an "activity" extra, as the gallery does. Leaving should just close the screen, and open MyCreation first only when the extra is "photoview".

In PhotoViewActivity, both exit paths check activity_name.equals("photoview") to decide whether to launch MyCreation before finishing. One is the back handling, and the other is the branch that bumps AdsVariable.PhotoViewActivity_adFlag. activity_name probably comes from the intent's "activity" extra, so it is null when a caller such as GalleryActivity never sets it. Calling equals on null throws and takes the screen down.

The smallest fix is to flip the comparison to "photoview".equals(activity_name). A null or any other value then falls through to the plain-close path, which matches the existing comment saying that otherwise the screen just closes. I could default activity_name when reading the extra, but other uses of the field would still need a look, and the flipped literal fixes both checks in place. A test should open the viewer from the gallery with no "activity" extra, go back, and expect the activity to finish without starting MyCreation.